The Xiaomi ad example carries more branching than it needs, which makes it harder to read as a guide for hosts. It looks for its settings in two different ways, and it skips the splash screen entirely when no splash ID is set. The example should read one settings file, overridable from the command line, and always exercise the splash screen.

Today XiaomiAdExample reads the "params" system property. If it is null, it loads "/mimo.properties" from the classpath; otherwise it opens that path with a FileInputStream. That gives two loading routes for what is really one file, and a reader has to work out which one applies. I plan to open a single FileInputStream on System.getProperty("params", ...), defaulting to "src/test/resources/mimo.properties". That is probably the same file the classpath route found. The catch is that the relative path now depends on the working directory, so I need to confirm the test task runs from the module directory.

The splash block is wrapped in a getSplashPosID() null check. I'll drop that guard so the example always builds SplashAdActivity, idles the main looper for five seconds and prints whether it finished. Whether the activity behaves well with no splash position ID still needs a look: I expect the ad to report onError and finish, but I haven't confirmed it. The check is to run the example both with and without -Dparams and see that it loads settings and prints the splash result each time.